ProviderFactory still declares its locale and account-sync dependencies with the old type names, CountryDetector and AccountsSynchronizer. The rest of the DI layer now uses the renamed classes: the component already imports LocaleInfo, and sibling factories have moved to new account-class names. As a result, this factory no longer matches the types its callers wire in. It should accept and expose providers of the current locale and account-sync types. Its documentation should name those types too, so the dependency graph compiles again and whoever wires the factory sees accurate type information.

ProviderFactory keeps one public Provider field per dependency and takes the same list as constructor parameters after an EmptyModule. Two of them use stale types. localeProvider is typed Provider<CountryDetector>, and tokenProvider is typed Provider<AccountsSynchronizer>. The Javadoc on the constructor warns that field names don't track their types. It lists which type each misleading name carries, and two of those entries name the same stale classes.

The need comes from a rename running across the accounts and country packages. The component-side file already imports com.yandex.strannik.internal.country.LocaleInfo. Sibling factories are moving too, for example CoreLoginFactory now builds AccountsStash and ClientAuthFactory now builds AccountsHelper. The locale type here should be LocaleInfo. The sync type should probably be AccountsSyncer, to follow the same naming. If CountryDetector and AccountsSynchronizer no longer exist, this file stops compiling. If they still exist as separate types, callers passing the new providers would get a type mismatch.

I'll change only the type parameters and the two imports, and leave the field names and parameter order alone. The Javadoc invites a tempting alternative: rename localeProvider, tokenProvider and the other odd names so they match their types. But the fields are public, and the constructor is called positionally from the generated component, probably. Renaming fields or reordering parameters would widen the change to every reader of those fields, with no gain for this rename. Keeping positions fixed means the only caller edit is supplying providers of the new types. I'll also reject a bridging type that adapts the old names to the new ones, since it would only preserve the confusion.

The main risk is position. There are 21 Provider parameters, and localeProvider and tokenProvider sit next to each other. The fields are assigned in the constructor, and this factory's get() presumably feeds them into whatever it builds. I still need to check that the target constructor's LocaleInfo and AccountsSyncer slots line up with these fields. The name tokenProvider makes a mix-up with coreProvider, which supplies TokenProvider, easy. I'll leave the warning about that in the Javadoc and update only the two type names it mentions, so it keeps describing reality.

Other code has to follow. Whatever constructs ProviderFactory must now pass Provider<LocaleInfo> and Provider<AccountsSyncer> in those two slots, and its imports need the same swap. The Component interface is gaining accessors that DaggerAppComponent implements, and the component's factory imports are shifting to the di.factory package, so the construction site is probably being edited anyway. I'll search the project for remaining references to CountryDetector and AccountsSynchronizer. Any left over would mean a half-finished rename.

For testing, compiling the DI graph is the first check. Beyond that, a test should build ProviderFactory with stub providers, each returning a distinct instance. It should then confirm that get() queries each provider and hands the LocaleInfo and AccountsSyncer instances to the built object in their intended positions, not swapped with each other or with TokenProvider. It should also confirm that get() still rejects a null result the way the sibling factories do, if this factory has the same check.